The route section detail map screen registers a GPS provider-change receiver with its activity but never unregisters it. The receiver leaks, and after the fragment's view is gone it can still call back into stale map state. It should be released when the screen tears down.

Right now the fragment creates a GPSStateReceiver inline around an anonymous callback. Its onCatch forwards to changeCurrentMarkerState. The fragment passes that receiver straight to a registerReceiver call with a PROVIDERS_CHANGED_ACTION IntentFilter. Because nothing keeps a reference to the receiver, it can never be unregistered. The activity ends up holding a receiver that captures the fragment, and broadcasts can still reach it after the map markers and shape are removed. Each time the view is recreated, another receiver is probably stacked on top.

I'll store the receiver in a nullable field at the point of registration and keep the inline construction as it is. In the teardown method that already removes spot markers, the current marker and the route shape, I'll unregister it through activity and then null the field. The null check plus clearing keeps a repeated teardown from unregistering twice, which would throw. The safe call on activity covers the case where the fragment is detached. I still need to check that this teardown callback is the counterpart of the one that registers the receiver. A test should confirm that toggling location after teardown no longer calls changeCurrentMarkerState.